Two tests in BuyFieldsTest edit config.yml in the data folder the way an admin would. Each one repeats the same inline read, replace and write of the file as UTF-8. The duplication makes the tests harder to read, and the next test that needs a config edit will copy it again. I want one shared way to apply a text substitution to config.yml, with both existing tests using it. Test behaviour and assertions stay exactly as they are.

Two tests edit config.yml inline right now. One is the test that checks BuyFields.getEcononomy() and getPermissions() are set. The other is reloadRebuildsTheBlockAndOldBlocksNoLongerCount. Each reads the whole file with Files.readAllBytes, decodes it as UTF-8, does a plain String.replace, and writes the bytes back. The first changes "FieldPrice: 1000" to "FieldPrice: 500" and the second changes "Field Block" to "New Block". The code is identical apart from the strings, and it is a long expression that hides what the test is doing, which is an admin editing the config before a start or reload.

I'll pull this into a private helper in the test class, next to the existing file() and yaml() helpers. It takes a from string and a to string and throws IOException, which is fine because the test methods already declare throws Exception. I'm keeping the literal String.replace and not switching to YamlConfiguration load and save. Saving through the YAML API would reformat the file and drop comments, which is not what a hand edit does, and it could subtly change what the plugin reads back. The UTF-8 charset stays explicit on both the read and the write so the round trip doesn't depend on the platform default.

One edge case carries over unchanged: if the from text is missing, replace does nothing silently. The tests already catch that through their assertions, such as "Field price: 500" and the "New Block" inventory output. No other code has to change. The tests themselves pin the behaviour down, and they should pass exactly as before.